DataFileManager still refers to module entries by the old type, ModuleEntry. The rest of the codebase, including ToggleCommand2, now uses NamedModule. DataFileManager has to move to the same type so the project builds again and saved module settings keep loading the same way.

Right now DataFileManager walks the manager's entries in two places. In the first, it pulls each value as a ModuleEntry<?> and disables its module. In the second, it reads each Map.Entry<String, ModuleEntry<?>>, takes the key as the module name, and looks that name up among the ModuleSettingsGroup entries. Other code already treats these entries as NamedModule. For example, ToggleCommand2 maps over them with NamedModule::getModule. So the casts in this file name a type the rest of the project has moved away from.

The fix is to change only the element type in those casts and declarations to NamedModule. The iteration, the getModule().setEnabled(false) call, the name lookup and the counting logic all stay the same. I am not adding an adapter or a leftover alias for ModuleEntry, because that would keep two names for one concept. I should still search the project for any other uses of ModuleEntry. A test should load a settings file and check two things: modules get reset to disabled, and a named entry still finds its settings group.